LoginActivity still carries placeholder names that hide what the code does. The phone-number login method is called login2, which says nothing about it, and the Intent that carries the token back to the caller is called intent1 in both the WeChat-binding and phone-login success paths. Readers have to trace each call to find out what these are. The wanted outcome is descriptive names for the phone login method and for the token result intent, with doc comments updated to match, and no change in behaviour. Similar cleanup is happening in other activities.

LoginActivity has a dispatch switch: in the bind mode it calls bindWx, and in LOGIN_MODE it calls login2 with the mobile, the SMS code and the inviter's phone number. login2 builds a LoginRequest and, on success, stores session values and fires the setalias broadcast. If needToken is set, it creates an Intent named intent1, puts the token under the "token" extra, and calls setResult(-1, …). Otherwise it posts FinishEvent("wxbind"). bindWx follows the same success pattern. The names login2 and intent1 look like leftover numbering rather than deliberate choices, and the bindWx doc comment points readers to "login2", which means nothing.

I'll rename login2 to loginWithPhone. That describes the flow and sets it apart from bindWx. I'll rename intent1 to resultIntent in both methods, because its only job is to carry the setResult payload. The extra key "token", the -1 result code and the FinishEvent tag all stay exactly as they are, since callers such as WXLoginActivity's onLoginResult read the "token" extra. I'm deliberately not switching -1 to RESULT_OK. That would be harmless, but it goes beyond a pure rename, and the existing comment already explains the value. The bindWx comment that refers to login2 has to be updated so it doesn't point at a method that no longer exists.

Edge case: anything outside this file that calls login2 would stop compiling. The method is package-private, so I still need to check the rest of the package for references. If generated code is in play, such as an Activity_ subclass created by annotations, it needs a look too. No tests should change in behaviour. A phone-login test should still confirm that a successful response with needToken set returns RESULT_OK with the token in the "token" extra, and that without needToken the "wxbind" FinishEvent is posted.